The local variable names in PagerScrollCallback.invoke() and in the gesture-handling code are single letters like `i`, `f` and `r`. They say nothing about what they hold, so the pager and seek logic is hard to read and review. Give them descriptive names without changing behavior.

In `invoke()`, the callback copies `this.page` into a local named `i` and compares it with `pagerState.getCurrentPage()`. If they match, it calls `onPageChange` with that page and then `onScrolled`. Otherwise it launches a `ScrollToPage` coroutine on `scope` for that page. The logic is fine; the name `i` just hides the fact that the value is a page index. Renaming it to `page` makes each of its uses self-explanatory. I'm keeping the local copy instead of reading `this.page` directly so the method stays a pure rename.

The same cleanup applies to the seek gesture handler. There, `f` becomes `fraction` or `current` depending on its role, and the drag detector's result `r` becomes `outcome`. The comparison against `COROUTINE_SUSPENDED` and the return value stay as they are. Since nothing changes in behavior, the tests to keep passing are the existing ones. They should confirm that tapping the current page fires `onPageChange` and `onScrolled`, and that tapping any other page triggers a scroll.